MVPanel reads and writes its stored table layout through the preference service, which covers the collapse state of the sub-tables and the column widths and sort orders. Every call passes the scope as the bare integer 1. A reader cannot tell which preference scope that is without looking it up, and the code depends on a magic number staying in step with the service's definitions. The calls should name the scope plainly, so the intent to store these as per-user preferences is obvious. Behaviour must not change.

MVPanel gets the preference service from theSession and uses the literal 1 as the scope argument in every call. One getStringArray reads mvTableCollapseKey. If that array is empty, a setStringArray writes a default of '1' for each sub-table. Later, setStringArray calls save the collapse keys, mvTableColumnWidthKeys and mvTableColumnSortKeys. A comment even notes that the first argument, 1, is used for every read and write in this class. That comment is the only hint of what the number means.

IMANPreferenceService already defines named scope constants. The user scope corresponds to 1, as the other call sites show: they map 1 to user, 3 to group, 4 to site and 0 to all. So I want to replace each literal 1 in MVPanel with IMANPreferenceService.IMAN_preference_user. I am not adding a local constant in MVPanel. A local one would just give the same meaning a second name and could drift from the service. The other classes that use the preference service are being converted to the service's constants in the same pass, so using them everywhere keeps things consistent.

The existing comment still holds: the first argument is the same for every call in the class. I am leaving it alone. Nothing else changes: the empty-array check, the defaulting loop, the copy of a stored array whatever its length, and the write-back of widths and sorts all stay as they are. I should still check that IMAN_preference_user really equals 1, since otherwise the stored preferences would move to a different scope. A test should save the collapse state, widths and sorts, reopen the panel, and confirm they are read back from user scope unchanged. It should also confirm that a fresh user still gets the all-'1' default written.